The shared task runnable that dispatches on its kind number no longer builds. It still calls the logging helper, the background executor, the error reporters, the frame callback, the parcel writing helper and the binder request call under older names. It also uses older type names for the activity callback, the native asset ID list and the feature flags, and it reads the ad pipeline's resolver field under an old name. None of these match the rest of the project any more. I want the file to compile against the current helpers and types, with every kind behaving exactly as it does now.

TaskRunnable3 is one large switch over a kind number. Each branch casts `first` and `second` and calls into a different part of the ads code. The branches do many things: they log failures, forward player errors to a frame callback, post work to a background executor, report attribution errors, hand the current activity to a callback, build the native ad badge and attach trackers, post a pipeline result, and notify preload listeners across the binder. The logic in these branches is fine. What fails is that they refer to names that no longer line up with the surrounding code.

The mismatches all follow one pattern. Logging goes through `CloseableImageIn` for `defaultLevel`, `checkErrorLevel` and `warn`, and that should be `LogHelper`. The frame callback is called with `report` where the method is now `emit`, and `AdExecutors.background` should be `Executors2.background`. `ServiceConnectionManager.getPrimary` and `getSecondary` become `getUnsampledLogger` and `getLogger`, and both now use `logError` instead of `report`. The activity callback is cast to `ActivityCallback`, but the interface taking `accept(Activity)` is `ActivityConsumer`. `NativeAssetIds.settings` is a `NativeAssetIds.Ids` with `size` and `get`, not a `Setting`. The `FlagHolder` fields, including `secondaryTrackerEnabled`, are `BooleanFlag`s, not `AdFlag`. On the binder side, the request parcel comes from `obtainRequest` and the config is written with `ParcelHelper.writeParcelable`. `AdPipeline`'s resolver is read through `config`, but the field is `sixth`. That name is unclear, so I still need to confirm it really holds the `Resolver` with `byteBase`.

I could keep the old names alive with small forwarding classes or aliases. That would add a second name for every helper and hide which one is real. Renaming at each call site keeps the file honest and is purely mechanical. So I change only the names and leave every cast, argument, string and control path as it is.

Several behaviours must survive the rename. Case 9 still picks the unsampled logger with the tag "AttributionReporting" when `attributionFullReporting` reads true, and the sampled logger with "AttributionReportingSampled" otherwise. Case 10 still skips the callback when there is no current activity, so it never gets null. The player error branch still checks `frameCallback` for null and passes "error", "what", "ExoPlayerAdapter error", "extra" and the message in that order. For the preload listener, the key string must still go into the parcel before the config, and the transaction code stays 1, because the receiver reads in that order. `PreloadConfig` itself writes its ad unit string and then its buffer size. The badge frame loops still swallow a failed frame and keep going. The unused `logLevel` locals stay as they are, since removing them is not part of this work.

Other files need to agree with these names. The flag fields and `NativeAssetIds.Ids` already exist in the shapes I need, as do `ActivityConsumer`, `PlayerAdapter` and `PreloadSession`. I still need to check that `LogHelper`, `Executors2`, `ParcelHelper`, `FrameCallback.emit`, `BinderProxyBase.obtainRequest`, the `ServiceConnectionManager` logger getters and `AdPipeline.sixth` exist with matching signatures. I also need to check that no other caller still uses the old names.

A test should pin the behaviours most easily broken by a wrong rename. For case 9, it should check that the flag selects the right logger and tag. For case 10, it should check that a null activity never reaches the consumer. For the preload case, it should read back the parcel and confirm the key comes before the config fields, with code 1. For case 8, it should confirm the `TaskRunnable2` of kind 7 lands on the background executor. Beyond that, a successful build is the main check here.